The launcher's UI handlers, such as AppSetHandler, are written against short, unclear type names like X2.c_2, D.g0_2, Y2.h_2 and K2.q. A reader can't tell that these are a one-argument callback, a Compose mutable state holder, a null-check helper and the unit return value. The code should refer to the standard Kotlin and Compose types by their real names, with no change in behaviour. Then the handlers can be read, reviewed and maintained next to the rest of the Compose UI code.

AppSetHandler currently implements X2.c_2 and exposes its logic through a method named c. It holds two D.g0_2 fields, tabList and selectedTab. In every mode it checks the incoming AppEntry with Y2.h_2.e(obj, "app") and returns K2.q.a. All three branches do the same thing: they set selectedTab to the tapped app only while tabList.getValue() is null. Judging by usage, these names stand for Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unreadable names are the whole problem. The logic itself is fine and I am keeping it as is.

I am switching to the real types: implement Function1, rename c to invoke, type the fields and constructor parameters as MutableState, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I considered folding the three identical branches into one, since the code practically invites it. I am not doing that here. The mode field and switch stay, because callers construct this class with a mode value and this is a naming-only pass. Merging branches is a separate cleanup. The unused locals reading HomeScreenKt.defaultItems also stay, so the static read still happens in the same order.

The same renaming has to be applied consistently wherever these names appear. AppSelectHandler, ConfigUpdater and SurfaceFormContent are in the same situation. Their other opaque types map to ActivityResult, FocusRequester, ContextScope, Function3 and the SetsKt helpers. Every place that constructs these handlers or calls c needs a look so nothing is left calling the old method name. A test should pin down that invoke with a null tabList sets selectedTab to the app, that a non-null tabList leaves selectedTab unchanged, that a null argument fails the "app" parameter check, and that the result is Unit.INSTANCE for each mode.